When something goes wrong while the checkout web view loads or runs, nothing of it reaches our remote logs, so failed checkouts in production can't be diagnosed. The checkout web view, like the plain web view screen, should be able to report such events to the remote log.

CheckoutWebViewActivity is a Hilt activity that today injects only AppEnvironment and sets up a WebView with JavaScript enabled and a WebViewClient. It has no way to send anything to the remote log, so load errors or odd navigation inside checkout leave no trace. The project already has RemoteLogUseCase in the logm interactors, and WebViewActivity is getting the same field, so I inject that use case through a lateinit @Inject field next to environment. I don't want a direct logger or a new helper here, because the use case already holds whatever the remote logging pipeline needs.

This step only makes the use case available. The WebViewClient callbacks, such as received errors, still need to call it, and I have to check that RemoteLogUseCase is bound in the Hilt graph this activity uses. A test should confirm that the activity injects the field without crashing.